Null checks and null-safe equality are done two ways across the codebase: through the project's own app.lifecycle.NullChecks helper and through the Kotlin runtime's helpers. Even the in-house helper is inconsistent, offering both checkExpression and checkExpressionValue for the same job. WorkCallbackHolder, BugReportStore, SdkCallbacks, WorkGenerationalId and the other classes that use NullChecks should all rely on the standard Kotlin runtime checks. Parameter names, expression labels and equality results should stay as they are. That leaves one convention to read and maintain, and one way for a null to fail.

WorkCallbackHolder guards its inputs with NullChecks. The constructor calls NullChecks.checkParameter on appContext under the name "context". It then runs NullChecks.checkExpressionValue four times, once on each getApplicationContext() result, labelled "context.applicationContext", before building three TaskStore instances and a ProcessStore. getSystemIdInfo checks its id parameter. The token block compares the stored app token with LazyContext.generateToken() using NullChecks.areEqual, and the version block compares LazyContext.getSdkVersion() against "12.9.0" the same way. The other classes follow the same pattern. One of them, BugReportStore, uses a third variant, checkExpression, for the same purpose.

The problem is not a crash. It is duplication and drift. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape. Keeping a parallel in-house class means two conventions, and the checkExpression/checkExpressionValue split shows how they diverge. I could keep NullChecks and turn it into a thin wrapper around Intrinsics, but that keeps an extra layer and its naming inconsistency. Calling Intrinsics directly is simpler and matches what Kotlin-side callers already use. So I switch the import and map each method: checkParameter becomes checkNotNullParameter, both checkExpressionValue and checkExpression become checkNotNullExpressionValue, and areEqual stays areEqual.

The semantics need care. The label strings pass through unchanged: "context", "context.applicationContext", "id", "workSpecId" and the multi-line "getInstance()\n            .userEvents" label. Any error messages that quote those names stay recognisable. What still needs a look is which exception type and message format NullChecks throws, compared with the Intrinsics version on our Kotlin runtime. If any caller or test catches a specific exception type, it could be affected. For areEqual, Intrinsics treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm NullChecks.areEqual behaves the same, especially for a null stored token.

That token case matters. The comparison's left side is null when CoreSettings.getInstance() is null, so the result for a null first argument decides whether a new token is generated and stored. In the version block, getSdkVersion() is already checked for null first, so only the non-null path reaches areEqual. WorkGenerationalId.hashCode relies on workSpecId never being null, which its constructor check enforces, so its hashing behaviour depends on the new parameter check still rejecting null.

Beyond this file, every remaining NullChecks caller needs the same treatment, and the build must have the Kotlin standard library on the classpath wherever these Java classes compile. It probably already does, but I'll confirm. Once no callers remain, NullChecks may be removable, though I should check for reflective or external use first.

Tests should pin down four behaviours. Constructing WorkCallbackHolder or WorkGenerationalId with a null argument fails, and the failure names the parameter. WorkGenerationalId equality holds for matching id and generation and fails when either differs. getSystemIdInfo rejects a null id. The SDK version path posts VersionChanged for any known version other than "12.9.0" and does not post for "12.9.0" itself. A token test covering a missing stored token alongside a differing one would show that the equality swap did not change when a token is written.